Connecting the phone to a device's Wi-Fi, and later restoring the previous network, hands the Wi-Fi connect manager a request and then kicks off its messages. The names involved read poorly. The request object has a vague name. The manager's message helpers look like Android's Handler methods but are named differently, so readers can't easily tell that they post bare message codes. I want these names to be descriptive and to match the Handler vocabulary used elsewhere in the app. Connect behaviour must not change: same timeout, same message codes, same handling of an empty ssid.

Two paths do almost the same thing. `startConnectSsid` fills a `WifiConnectManager.ConnectParam` with the ssid, password and callback. The restore path fills one with the previous ssid, `preNetworkId` and a `RestoreNetworkCallback`. If the ssid is empty, each reports `onResult(-1, "", "")` straight away and logs a warning. Otherwise each stores the object in `connectManager.connectParam` and clears the handler with `removeCallbacksAndMessages(null)`. It then calls `sendDelayedMessage(1, 15000L)` for the timeout and `sendMessage(0)`, or `sendMessage(5)` to connect by network id. Nothing is wrong at runtime. The problem is readability. "ConnectParam" says nothing about what is being connected. `sendMessage(int)` reads like Handler's `sendMessage(Message)`, when it really posts an empty message carrying just a `what` code.

I'll rename the request type to `ConnectSsidRequest` and the field to `connectSsidRequest`. The helpers become `sendEmptyMessage` and `sendEmptyMessageDelayed`. Those are the Handler names the rest of the app already uses for posting bare codes, for example `handler.sendEmptyMessage(...)` in the page callbacks. One alternative: the call sites already reach `connectManager.handler` to clear it, so they could post to it directly and the helpers could go away. I'd rather keep posting behind the manager. That way the manager keeps owning its message flow and the call sites don't spread further into its internals. So I rename the wrappers and keep them.

The rename has to land in `WifiConnectManager` itself: the nested class, the field and both helper methods. Any other callers of the old names across the project also need a look, since none of them will compile against the new ones. Local variables here can keep the name `connectParam`. They're only scoped to these methods, and renaming them adds churn for no gain. The empty-ssid branch and the log text stay as they are.

Because this is meant as a pure rename, a test should pin down the existing behaviour on both paths. When the ssid is non-empty, earlier messages are removed first. Message 1 is scheduled after 15000 ms. The immediate message is 0 for an ssid/password connect and 5 for a network-id connect. The stored request carries the ssid plus the password or network id, and the given callback. When the ssid is empty, the callback gets -1 and no message is posted.